The watchlist mapper, like several other mappers and presenters in the codebase, presizes its output lists with a project-local collection helper rather than the Kotlin standard library's equivalent. The aim is to move these call sites onto the standard Kotlin runtime helper. That removes a duplicated utility, keeps the mappers consistent with one another, and leaves private and public watchlist mapping behaving as it does today.

In WatchlistMapperKt, the private and public watchlists are each mapped into a new ArrayList. The ArrayList is presized through CollectionUtils.collectionSizeOrDefault(source, 10), meaning the source's size when it is known and 10 otherwise. Each WatchlistTO is then converted with toWatchlistItem using WatchlistType.PRIVATE or WatchlistType.PUBLIC. The file already imports kotlin.collections.CollectionsKt___CollectionsKt, so it depends on the Kotlin runtime anyway. The other mappers in this sweep (positions, trade history commissions, the position repository) and the watchlist content presenter are moving to the kotlin stdlib types at the same time: CollectionsKt, Intrinsics, Function1, TuplesKt. I want this file to match them rather than keep a one-off helper.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.collectionSizeOrDefault with the same source and default of 10. I prefer that over keeping CollectionUtils as a thin wrapper, because the stdlib function already exists with the same name and arguments. The change only affects the initial capacity, so the mapping loops, their order and the PRIVATE/PUBLIC tagging all stay untouched. Empty or non-Collection iterables still only set capacity, and the result is unchanged. Whether CollectionUtils has any remaining users still needs a look before removing it. A test should confirm that private and public watchlists map in order with the correct type, including for empty inputs.